The provider classes, including the recent-searches one, still reference the injection library's helpers through the unclear names b_2 and d_2.e. That makes the wiring hard to read and keeps it off the library's real API. The providers should implement and call the proper dagger.internal types, with behaviour unchanged, so the generated-style code matches the library.

RecentSearchesModuleProvider implements b_2<JobSearchesViewModelFactory>. Its static provideViewModelFactory forwards the module instance and seven arguments, in order, to the module's provideViewModelFactory. It then wraps the result in d_2.e. One sibling provider describes that wrapper as a null check on the module's result, so I map it to Preconditions.checkNotNullFromProvides. I map b_2 to dagger.internal.Factory. The component-side d_2.d becomes Preconditions.checkNotNullFromComponent.

I replace the types and calls outright rather than aliasing the old names. A shim would keep the confusing names alive. The method signature, the argument order and the documented contract stay as they are. I also update the class comment so it names the new call. The same swap has to be made in the other provider classes and in DaggerJobSearchComponent, where the core dependencies are wrapped. Any remaining f.a imports elsewhere still need a look. One edge case matters: a module that returns null must still fail rather than pass null through. A test should pin down that a non-null result is returned unchanged and that a null result throws.